The screen-replace navigation helper builds its fragment transaction by calling androidx internals directly. It constructs BackStackRecord itself and calls members with unclear one-letter names (k, d, f). It also uses helpers (hideKeyboard2, getFeatureContentFragment, addArguments) in a call style the rest of the navigation code has moved away from. This ties the code to library internals and makes it hard to read. The helper should behave exactly as it does now, using only the public FragmentManager/FragmentTransaction API and the shared app.analytics extension helpers.

Today replaceScreenCommit hides the keyboard with the top-level hideKeyboard2 on the host activity. It then creates a BackStackRecord on fragmentManager and sets the four custom animations. When replaceResultOk is set, it takes the previous feature content fragment and passes its PREVIOUS_FRAGMENT_TAG_ARG, or its class name, to the new fragment. It then calls k on the container, d with the tag when addToBackStack is true, sets the target fragment when targetCode is not null, and calls f. Going by the arguments and the surrounding comments, k, d and f probably act as replace, addToBackStack and commit. Creating BackStackRecord directly depends on a class that is not part of the public API.

I want fragmentManager.beginTransaction() and the named calls replace, addToBackStack and commit. For the helpers I want the app.analytics extensions hideKeyboard, getFeatureContentFragment and addArguments. The sibling helpers (replaceFeatureCoroutine, the Add/PopReplace coroutines) are moving to hideKeyboard at the same time, so this file should match them rather than keep hideKeyboard2. I'll keep plain commit instead of commitAllowingStateLoss, because the current code has no state-loss option.

The behaviour has to stay the same in several places. The replace still targets R.id.featureContent no matter what replaceResultOk is. The back stack entry still uses the same tag. A null targetCode still leaves the target unset. A test should check that the new fragment ends up in featureContent under the tag, and that a back stack entry exists only when addToBackStack is true. It should also check that PREVIOUS_FRAGMENT_TAG_ARG is passed on only when replaceResultOk is true and a previous feature content fragment exists.